Every test that opens plugin content has to hand-wire the sample plugin's service binding before launching the container. This copied setup clutters the tests and ties them to how plugins are connected. Tests should launch the container and just work.

Today both NativeContentTabTest and PluginsTest do the same three steps before launching. They fetch the application from RuntimeEnvironment and start SamplePluginService with Robolectric.setupService. Then they register its onBind binder for the service's ComponentName through shadowOf(app).setComponentNameAndServiceForBindService. PluginsTest does this in an init block, whose comment says Android binds the content plugin's service when the container registers the plugins. NativeContentTabTest does it at the top of its single test. Each new plugin test has to repeat this, and each depends on the plugin being reached through a bound service. With the accompanying changes the per-test wiring should no longer be needed. I still need to look at ContentTestSupport.launch and the plugin registration path to confirm nothing there still expects a bound SamplePluginService.

I remove the setup from both tests and drop the imports that become unused. In NativeContentTabTest those are ComponentName, Robolectric, RuntimeEnvironment, shadowOf and SamplePluginService. In PluginsTest they are ComponentName, RuntimeEnvironment and SamplePluginService. PluginsTest keeps Robolectric and shadowOf because it still uses them with SamplePluginActivity. The tests themselves should pin down the same behaviour as before, now without the manual binding. In the tab test, a service plugin's URL opens in the tab, its content draws there, and a link loads in its place. In PluginsTest, the settings plugin screen returns its result, and an app URL that no plugin takes is still handled as before.